The tax code in the product list adapter is hard to read because its working lists have meaningless names: list1 holds the line's tax IDs and list2 holds a group tax's child tax IDs. The reader has to trace each one back to its source to follow the matching logic. The same kind of opaque naming appears in the sibling adapters and fragments. I want these locals renamed so they say what they contain. Behaviour, results and totals must stay exactly the same. The goal is only to make the tax and discount logic easier to review and maintain.

In ProductListAdapter, the binding code reads data.tax_id into a raw List called list1. When it is empty, the code shows the "no tax available" label. Otherwise it loops over every AccountTaxItems from dbHelper.getTaxes() and compares each entry of list1 with the tax's tax_id, both converted to strings. When a tax matches and has children, it takes child_tax_ids into list2. It then matches each child against the tax table and adds the child's amount to taxAmount. When the tax has no children, it adds the tax's own amount. Later, in the discount-change path, the code checks list1 again with !list1.isEmpty() to decide whether to recompute the tax on the new discounted price.

The problem is naming, not logic. With list1 and list2 side by side, it is easy to mix up "the line's taxes" and "this group's children". The mix-up is likely because the sibling adapter ProductListAdapter2 uses list2 and list3 for the same two roles. So I'll rename list1 to taxIds and list2 to childTaxIds. I'll use the same names in ProductListAdapter2 so that the two adapters can be compared line by line.

I'm choosing a pure rename over extracting a helper or adding generics. Making the lists List<Integer>, for example, would change how the elements behave. The existing comment notes that matching goes through toString() precisely so that the element type in tax_id doesn't matter. Keeping the lists as raw types leaves that behaviour alone. A shared helper between the two adapters might be worthwhile later, but it would mix a structural change into what should be a safe, reviewable cleanup.

Every use has to be caught. In the non-group branch there is a redundant inner check that re-tests taxIds.get(j) against the same tax_id, and that check must be renamed too. So must the later !taxIds.isEmpty() check inside the discount handling, which is far from the declaration. Any missed reference would simply fail to compile, so the compiler acts as a checklist. The loop indices i, j, m and n can stay as they are. Alongside this, I'm making similar small renames elsewhere: filteredList1 to matches in ProductSelectionAdapter, pdin to product in ProductAdapter, ii to intent in Product, and the constructor parameters of GetAllOrdersAsync to offset and limit with this-qualified assignment.

Nothing here should change output, so tests only need to confirm equivalence. Three cases are worth pinning down. The first is a line with no tax IDs, which should show the no-tax label and a zero line tax. The second is a simple tax matched by string ID, where a numeric element in tax_id should still match. The third is a group tax whose children are each added to the rate. A final check should cover the discount-change path, where the total must still include tax when tax IDs are present.